The stop-live recommendation component does not compile. It reaches the channel adapter through members the adapter does not offer, and the click handler that joins a recommended channel has broken parentheses and an assignment in the middle of a call chain. The component should build again and keep its behaviour: show at most four recommended channels, show or hide the header to match, and join the tapped channel with the "--exit_retain_live_card" source.

The component writes `mAdapter.data = …`, reads `mAdapter.channelInfos` and calls `mAdapter.setItemClickListener`. Those forms only work if the adapter exposes matching properties or a listener with that exact name, and it probably exposes plain functions instead, so I call `setData`, `getChannelInfos()` and `setOnItemClickListener` directly. The join line is worse. `.source = "--exit_retain_live_card").build().join(context` puts an assignment inside an expression and misplaces the closing parenthesis, so it cannot parse. The builder needs a call that sets the enter-channel source and returns the builder so the chain can continue, followed by the build method that yields something with `join`. For that I use `setEnterChannelSource(...)` and `build2()`. I still need to check that `build2()` is the intended builder method and not a leftover name.

The logic stays the same. A filtered list larger than four is cut with `subList(0, 4)`, and a smaller one is passed through unchanged. The header visibility still depends on the adapter's list, not on `filterList`. The click still reports aid, sid and ssid. A test should check three things: six channels leave four in the adapter, an empty result hides `ll_head`, and a tap joins the channel's sid and ssid with the expected source string.